In TraditionalToolPanel, a couple of helpers use unclear local and parameter names, such as a generic `s1` for the leading sign of a route string and `position0` for a segment index. This makes them harder to read and maintain. Rename these to descriptive names without changing behavior.

The helper around line 464 finds the first "/" in the string and returns 0 if there is none. Otherwise it takes the substring before the slash, returns 1 if that is "1", -1 if it is "-1", and 0 otherwise. The substring is held in `s1`, which says nothing about its role. Since it is the sign of the route step, `sign` is the better name. In getRouteSegment, the index parameter is `position0`. The trailing zero is unclear; it probably hints at zero-based indexing. The loop runs from 0 through that value inclusive, so the plain name `position`, read alongside the doc comment, says enough.

This is a pure rename, scoped to one method each, so callers are unaffected and no other file needs to change. I'm not adding any new helper or restructuring the loop. The slash search, the inclusive loop bound, and the string comparisons all stay the same. Existing tests covering sign parsing and segment extraction, including strings without a slash, should pass unchanged.